SnapIndexResolver no longer compiles against the current box API. It still imports BoxSizeAttributes, reads an item's size through item.size, and asks ReplicatorBoxCompanion for the replicator's orientation. The snap-index size spec needs to build again against the current box and replicator code, with the same snapping behaviour as before.

SnapIndexResolver casts the node to a JGOReplicatorBox and reads its orientation. If the orientation is null, it yields index 0 without touching scroll state. Otherwise it takes the first visible child. When the scroll offset is more than half of that child's evaluated width (horizontal) or height (vertical), it moves to the next index. If no item exists at that index, the first visible index is returned as is. The failure is in the lookups, not the logic. The orientation helper now lives on ReplicatorVisibility. An item's bounds are exposed as boundsAttrs, typed as BoxAttributeResolver, which is also how PercentSize now reads box.boundsAttrs.height.

I only swap the import, the helper call and the field access, and leave the comparison and the null handling as they are. I am not adding a cast or an adapter, since the width and height fields seem to carry over directly. I still need to check that ReplicatorVisibility.getOrientation keeps the same nullable Boolean contract. A test should pin down three things: null orientation gives 0; offset 60 on an item 100 wide turns index 3 into 4; and an offset of exactly half does not advance the index.